Zero-argument callbacks such as DeleteItemAction implement an unclear interface, c5.a_2, through a method named a(). Code that expects the standard Kotlin no-argument function type cannot accept these callbacks directly. They should be usable as ordinary Kotlin zero-argument functions, with behavior unchanged.

DeleteItemAction holds the editor, the overlay item and a captured FontStyle. Its a() method takes the item's id, calls updateOverlay with true and a ValueTransformer built from kind 3 and the mode, then returns kotlin.Unit.INSTANCE. The problem is only the contract it implements. c5.a_2 has an unclear name and a single method a(). So callers probably keep a separate path for this interface instead of taking the standard Function0.

I am moving every such callback onto kotlin.jvm.functions.Function0 together, renaming a() to invoke() each time. ValueSupplier, CallbackInvoker, TileLoader and the other action classes are part of this. An adapter that wraps c5.a_2 would also work, but it would leave two parallel contracts in place. The body here stays the same, including the Unit return. Any caller that still calls .a() on these objects needs a look, and so does any code that casts them to c5.a_2. A test should confirm that invoke() on DeleteItemAction triggers updateOverlay for item.id with the given mode and returns Unit.